The primitive-array collection serializers (ByteArrayCodec and its siblings) no longer line up with the shared collection serializer base, whose contract names a collection size and a collection iterator. The serializers should fit that contract and give one consistent way to get a collection's element count and a builder seeded from an existing collection.

Today CollectionSerializer overrides iterator(Object) only so that it can throw an IllegalStateException. That forces subclasses to write elements in writeContents and avoid boxing. write computes the size before beginCollection and passes it to writeContents. The base contract now declares collectionSize and collectionIterator, so the old iterator override no longer matches. Subclasses such as ByteArrayCodec expose a method called builder(Object), and it is unclear which base method it is meant to implement.

I will rename the throwing override to collectionIterator and keep its message as it is. I will add an abstract sizeOf and an abstract toBuilder. collectionSize becomes final and delegates to sizeOf. I could let each subclass override collectionSize directly, but making it final gives a single point of truth and keeps subclasses focused on their typed arrays. Every subclass now has to implement sizeOf, and builder must become toBuilder, as in ByteArrayCodec; the other subclasses still need a look. Tests should pin down three things: collectionSize equals sizeOf, including for empty collections; collectionIterator still throws; and toBuilder returns a builder holding the original elements.